The Health tab's tests copy the same scaffolding into more than one class. MedicineTest and HealthTest each declare their own HealthUI and HomeUI controllers, their own teardown, their own family-of-phone helper and their own routine that opens the Health tab from MainUI. MedicineTest and DeviceSetTest each keep an identical number-wheel finder. The routine that hands a finished screen's result back to the Health tab is also written separately in each test class. These copies can drift apart. I want the shared setup in one place, so that the medicine, health and device tests all open the tab and return results the same way.

MedicineTest extends AppTest and carries its own copy of the Health tab harness. It holds the `health` and `home` controllers and destroys them in an @After method. It has a `familyOf(phone)` that logs in and makes the user admin of a new family, and an `openHealthTab()` that launches MainUI, builds HealthUI and then HomeUI, taps `rb_main_health`, and resumes health. It also has a `list(activity, id)` RecyclerView cast and a `backToHealth(from)` method. That method pauses health, reflectively calls `onActivityResult` with request code 222 and the shadow's result code and intent, resumes health, and idles. At the bottom it keeps a recursive `wheels(view)` that collects NumberPickers. HealthTest has near-verbatim copies of the tab opening, teardown and familyOf, plus its own result-handing method. DeviceSetTest has the same `wheels`.

I plan to move the tab pieces into an abstract `HealthBase` that extends AppTest and lives in the health test package. Both MedicineTest and HealthTest will extend it. `wheels` is not specific to the Health tab, because DeviceSetTest extends DeviceFixture, not the health base. So it goes up into AppTest as a protected static. That keeps it reachable from every test, and AppTest picks up the NumberPicker, ArrayList and List imports.

The one place where the copies differ is the result hand-off. MedicineTest's version always targets the Health tab with request 222. HealthTest probably needs a general form that can deliver results to other activities too. So I'll write one `result(to, requestCode, from)`. It pauses and resumes `health` only when `to` is the tab's activity, and it idles afterwards either way. MedicineTest's three call sites after add, edit and delete become `result(health, 222, add)` and the like. There `health` is the test's local HealthUI, which is the same object as the controller's `get()`, so the pause/resume path still runs.

Some care is needed with names. MedicineTest uses local variables called `health` that shadow the protected field, exactly as they shadowed the private field before, so nothing changes in meaning. The `familyOf(JSONObject, String)` overload comes from AppTest, and the single-argument overload moves up beside it, so the overload resolution stays the same. Once the helpers are gone, MedicineTest no longer needs the AppTest, HomeUI, MainUI, After, Robolectric, ActivityController, Method and ArrayList imports. Activity, Intent, RecyclerView and NumberPicker are still in the import list, and I should check that each is still used after the cleanup. HealthTest and DeviceSetTest lose their copies and the imports that only those copies used.

The @After teardown in the base still has to cope with tests that never open the tab, so the null check on each controller stays. `health` is set before `home` in `openHealthTab`. If HomeUI's setup throws, `health` is already non-null and gets cleaned up, which matches the behaviour today. In `result`, the `to == health.get()` comparison assumes `health` is non-null whenever `result` is called. Every current caller opens the tab first, but a call without it would now fail with a NullPointerException, so that is worth remembering.

No new behaviour is added, so the existing tests are the check. The medicine tests J20–J25 should still see one plan row after an add, the updated 含服服用 text after an edit, and `ll_medicineNodata` shown after a delete. The HealthTest and DeviceSetTest cases that use `wheels` and the result hand-off should behave exactly as before.